The required-certificates table model calls its data "skills" throughout: the list field, the constructor parameter and the per-row local. This looks copied from a skills table and misleads anyone reading or changing the code, since every row is a certificate requirement. Rename them so the code says certificates, with no change to what the table shows or how it behaves.

The model keeps a List<RequiredCertificate> in a field named skills. The constructor stores the list it is given, not a copy. getRowCount returns its size, and getValueAt pulls a RequiredCertificate into a local also named skill. The columns show the certificate class, the certificate itself, and an icon keyed by "skillstatus_at" plus the level. The column-0 comment already has to explain that it shows a certificate class and not a skill group, which shows how the name misleads. I'll rename the field, the constructor parameter and its javadoc @param to certificates, and the local to certificate.

The icon key "skillstatus_at" stays as it is, because it names a resource and not this model's data. Renaming it would break the icon lookup unless the resources changed too. The constructor is public, but Java callers pass arguments by position, so renaming the parameter touches no call site. The null-list behaviour is unchanged: getRowCount still throws on a null list. Behaviour is identical, so a test only needs to confirm that the row count equals the list size and that each column returns the same values as before, including the icon for a given level.